The QR-code bitmap builder in qrCreate writes its dark and light modules as raw hex ARGB literals. These are opaque magic numbers. Readers should see plainly which color each module gets, matching the cleanup that swaps bare numbers for named constants across the app.

In qrCreate, the loop walks every (x, y) of the ZXing BitMatrix. For each set bit it stores 0xff000000 into pixels[y * width1 + x], and otherwise it stores 0xffffffff. Those are opaque black and opaque white. That is correct but reads as magic numbers. Elsewhere the same cleanup swaps SDK_INT literals for Build.VERSION_CODES names and IDCardCamera's bare 1 and 17 for named constants, so this file should follow suit.

Android's Color.BLACK and Color.WHITE hold exactly those two int values. Swapping them in changes nothing at runtime: same bitmap, same alpha, same pixel layout. The only other change is importing android.graphics.Color. I'm not defining local constants, because the framework already names these colors. A test that encodes a fixed string and compares pixel output before and after should show identical bytes.